Notifications (A16) need a way to turn a push's deep link into a screen for the current user type. The same routing that opens home tabs should apply, and a web-view link should open its page inside the app's web view. Help videos also need a way to open their link. Without these, the push service and related screens have no way to open where a notification points.

DeeplinkRouter already has openDeeplink, which starts a screen from a DeeplinkModel, and homeRoute, which maps the server's home tabs to an Intent for a user type. A push notification, though, needs an Intent it can wrap, not a started activity. So I'll add a static buildIntent(context, model, userType) that returns an Intent, or null. It tries homeRoute first. If that gives nothing and the screen is "UTIL_WEBVIEW", it builds an Intent for CommonWebViewActivity by class name, with paramOne as PARAM_URL, so the page opens in the app's web view, which can answer a picked image. Otherwise it falls back to createDeeplinkIntent. I'm keeping the web view case here rather than inside createDeeplinkIntent because it is specific to notifications for now.

DeeplinkNavigator also gets openHelpVideo. It takes a nullable HelpVideoData and opens its url through ErrorLogger.openUrl, and does nothing if the video or its url is null. Tests should check that home tabs still win over UTIL_WEBVIEW and that the web view Intent carries paramOne. The push service and the notification list that call these still need a look.